The response-to-domain mappers for clinicians and shift-handover transfers no longer line up with the model classes they build. Their named constructor arguments (id, name, imageSource, gender, availability, firstName, incompleteTasksCount, patientInQueueCount, assignableUsers) don't match the parameter names the models probably declare now, so this part of the project doesn't compile. I want these mappers to build the same Clinician, TytoShiftHandoverUser and TytoShiftHandoverTransfer objects as before, with the same null fallbacks, so the build is green again.

Today ClinicianResponse.toClinician passes id, name, imageSource, gender and availability by name. TytoShiftHandoverUser is built with firstName and incompleteTasksCount. TytoShiftHandoverTransfer gets patientInQueueCount and assignableUsers. The model constructors probably expect serverId, title, imageUrl, sex and availabilityStatus for Clinician, fullName and visitsCount for the handover user, and visitsCount and users for the transfer. Because these are named arguments, every mismatch is a compile error. Callers elsewhere are being aligned the same way, for example Exam(serverId = ...) and the new deleteAttachment parameter names.

I could rename the model properties back to the names the mapper uses. That would ripple into every other consumer that already uses the current model names, so I'll adapt the mapper to the models instead. Only the argument labels change. The fallbacks stay as they are: -1 for the id, "" for strings, Gender.MALE, ClinicianAvailability.NOT_AVAILABLE, 0f for paymentRate, false for the flags, 0 for visitsCount. Null users are still dropped through mapNotNull, and a null list still becomes empty via orEmpty. The handover user's fullName will still receive only the clinician's first name, and visitsCount will receive totalTaskCount. Whether those are the intended values still needs a look against the models' documentation.

A test should feed an all-null ClinicianResponse and check each default lands in the right property. A populated response should map each field to its counterpart, for example imageSource to imageUrl and status to availabilityStatus. For the transfer, a response with a null visitsCount should give 0, and entries whose mapper returns null should be filtered out of users.